Leaving the intimacy privacy settings screen always submits the current checkbox state, even when the user's saved settings never loaded, for example after a failed or slow request. This can overwrite the user's real server-side settings with blank defaults. Submission on exit should happen only after the saved settings have actually been shown.

In `onDestroy` the activity calls `getIntimacyDetailsService()` every time, to push the current privacy choices to the server. The checkboxes are only filled from the server response in the handler's `case 1` branch, where `getMeans_intimacy()` is matched against strings such as "2,1,0". If the user leaves before that branch runs, or the fetch never succeeds, the checkboxes still hold their untouched initial state. Submitting that would probably wipe the user's real settings.

I'll add a boolean field that starts false and is set true at the top of `case 1`, before the checkboxes are populated. `onDestroy` then submits only when it is true. Clearing the handler's messages and calling `super.onDestroy()` still happen in every case. A test should pin down two cases: no submission when the screen closes before the load response arrives, and a normal submission once the load has come back.